The punch flow does not build. Several places in the punch manager and the punch screens call members of the employee model, the API client, the response type, the Room database, the application object, the alert dialog builder and ContextCompat in a form those classes do not offer. Some calls use unclear one-letter names, and others mix up properties and getters. These calls should match what each class actually exposes. The job and break list screens also need a way to record the job or break a user picks, so the next punch carries it.

Today the punch manager builds a PunchRequest from GhModelEmployee.companyEmployeeId, reads the API through GhApi.getTimeServiceApi(), checks response.success, and stores the returned id through AppDataBase.getInstance(...).punchDao(). The related views do similar things. The fragment calls MyApplication.getInstance() and PunchManager.getBreaks(), and the action view calls builder.b(...) and ContextCompat.c(...). None of these match the declared APIs. The fragment reads PunchManager.breaks and currentPunchType as properties, which tells me PunchManager is a Kotlin object with properties. GhModelEmployee, on the other hand, probably exposes companyEmployeeId, isWorkStatus and the check flags as functions, while last_punch_status and last_punch_time are plain settable properties. So each call has to follow how its own class declares that member. I can't just apply one convention everywhere.

In this file I switch to GhModelEmployee.getCompanyEmployeeId(), GhApi.timeServiceApi, response.isSuccess(), AppDataBase.getDatabase(...) and getPunchDao(). I still need to confirm each of these signatures in its own class. I'm keeping the surrounding behaviour as it is. A missing break still gives an empty breakId and the "currently on break" label. A missing job gives an empty jobId and the "currently clocked in" label. currentPunchType stays force-unwrapped. The submit call still runs on Schedulers.io() with no observeOn, so the Room update stays off the main thread. A non-map response body still throws inside the try and gets caught there.

The list screens need to push the user's choice into the manager. I could let them write PunchManager.jobs.value directly, but two small functions, one for a job and one for a break, keep that write in one place. The fragment's observers already react to those LiveData values, and they apply a break only while the current punch type is breakAction. jobs and breaks are probably MutableLiveData, so these setters have to be called from the main thread. Posting from a background thread would need postValue instead. Other callers across the project that still use the old accessor forms will need the same fix, including the navigate call at the end of openListFragment.

A test should check four things. A break punch with no selected break gets an empty breakId and the default label. A clock-out punch carries the employee id from the model. Picking a job through the new setter updates the jobs LiveData and the next work punch carries that job_id. When the server succeeds and returns a map with an id, the punch DAO is updated with the punch's uuid and that id.